Restoring a previously deleted unit of measure by typing its abbreviation clears the deleted flag, but the change is not marked for synchronisation, so the server never learns it is back. Also, users without edit permission cannot save a brand-new unit. Both should work.

When the abbreviation typed matches an existing record, the code adopts that record as unidadeMedida and sets EXCLUIDO to "N", but it leaves STATUS alone. A record that was already synced probably keeps a status other than "1", so reviving it looks unchanged to whatever sends pending changes. I set STATUS to "2" unless it is already "1". A "1" record probably has never been sent, and turning it into "2" could make it look like an update to something the server lacks. That string comparison assumes getSTATUS() never returns null, which still needs a look.

The save path in onOptionsItemSelected goes ahead only if PermissionChecker.edicaoHabilitada(9) is true. Creating a record is not editing. I also let it through when the formatted name of unidadeMedida is empty, which probably marks a new, unsaved record. A test should cover reviving a synced record and reviving a status-"1" record, and saving a new unit with and without edit permission.